The drawing and cutting code in the cut view, and in the image helpers around it, carries names that do not say what they hold. One Canvas is called `candy`, the destination rectangle for the magnifier is called `dist`, and there are redundant casts such as `(float) 5`. Readers keep stopping to work out what these mean. I want this code tidied so that names state their role and pointless casts and temporaries are gone. Behaviour must stay exactly the same: the same cut result, the same magnifier rendering and the same border.

In the cut routine, the view builds `bmOverlay` at the view's width and height and wraps it in a Canvas named `candy`. Every recorded path is drawn onto that canvas, with the Xfermode switched between `srcMode` and `srcOverMode` according to `clearMode`. The scaled source bitmap `b` is then composited onto it with a SRC_IN paint, and the result goes to `ImageStore.cropToContent`. The name `candy` tells a reader nothing. The canvas exists only to draw onto the overlay bitmap, so I will call it `overlayCanvas` to tie it to `bmOverlay`.

In the magnifier drawing, `src` is paired with a rectangle called `dist`. That reads like "distance", which is misleading here, because `getAnchorDistance()` is nearby and is an actual distance. It is the destination rectangle for `setRectToRect`, so `dst` is the name to use, matching the `src` beside it. Further down, the border stroke width is set with `(float) 5`. The `float` parameter already takes an int literal, so a plain `5` is enough. I am only renaming and dropping casts. I am deliberately not restructuring the Xfermode juggling, even though its mix of `equals` and `!=` comparisons against `clearMode` looks uneven. That would change semantics and does not belong in a readability pass.

The same tidying applies in the helper classes that change with this. In ImageStore I will inline single-use temporaries such as `newBMP` and `mediaFile`. I will rename `scale` to `sampleSize`, since it feeds `inSampleSize`. The parameter of `scaleBitmap` is really its input, so `output` becomes `source`. I will also delete the unused `Long size = imageFile.length()` locals. In BitmapCropper I will drop casts that Java's widening already performs, taking care that each division still keeps one float operand.

Each rename is local, so no callers outside the methods have to change. I should still check the whole file for any other use of `candy` or `dist`. For testing, existing behaviour is the contract. The bitmap produced by a cut from a fixed set of paths should be pixel-identical before and after. The magnifier's shader matrix should map `src` to the same destination. Cropper offsets that are not integers before rounding, such as the rounded-up 28.5 case, should come out unchanged.